StartFragment and several other fragments look up their views through a separate `ViewIds` holder rather than the generated `R.id` resources. That extra layer gives every view id two possible sources that can drift apart, and it makes the fragments harder to read and check against their layouts. Every view lookup in these fragments should go directly through the layout's own resource ids, with no change to behaviour: the pager, tip text, dots and login button should work exactly as before. This makes the screens easier to maintain and keeps layout edits reliably reflected in the code.

StartFragment finds every view through `ViewIds`. That covers the pager in `pulseRunnable`, `setupPager`, `setupPulseAnimator`, `startPulse` and `stopPulse`, and also `tvTip`, `tabDots` and `ibLogin`. The fragment already imports `com.valravel.mspredictor.R` for `R.drawable.login_slide1` and the rest, so the generated ids are already on hand. The `ViewIds` indirection just sits beside them. LoginFragment, RegistrationFragment and EditProfileFragment use the same pattern for their inputs and buttons, so this is one consistent pass across the fragments, not a fix to a single screen.

The problem is that a hand-kept id holder can point at a value that no longer matches the inflated layout. `findViewById` would then return null, or a view of the wrong type, at runtime instead of failing at compile time. Going straight to `R.id.pager`, `R.id.tvTip`, `R.id.tabDots` and `R.id.ibLogin` makes the compiler check each name against the resources. I could keep `ViewIds` and just audit it, but that keeps the duplication and the drift risk. Switching to view binding would be a larger structural change than this needs. The simplest fix is a one-for-one swap of each lookup to the matching `R.id` name, and dropping the now-unused import.

The swap must not change behaviour. `pulseRunnable` still uses `view?.findViewById`, so a tick that fires after the view is destroyed still finds nothing and is skipped. Every other helper still calls `requireView()`, which throws if it runs without a view, the same as now. `initViews` still sets the first tip directly, because `onPageSelected` does not fire for the initial page, and an empty `tips` array would still throw there. The `removeCallbacks(null)` call in `stopPulse` and the wrap-around logic are untouched. I need to confirm that each `R.id` name I use exists in the fragment's layout and has the type I cast to: `ViewPager`, `TextView`, `TabLayout` and `ImageButton`. The names probably match the `ViewIds` entries one for one, but I should confirm that rather than assume it.

The other fragments need the same treatment, and it comes with some cleanup. EditProfileFragment also has picker calls and a context lookup with unclear names. It is worth bringing those onto the readable Matisse API (`SelectionCreator`, `Matisse.from`, `capture`, `maxSelectable`) and `requireContext()` while I am in that file. After every fragment moves over, `ViewIds` may have no callers left. I still need to check the whole project before deciding whether to delete it.

A test should inflate StartFragment and check a few things. The pager is found and gets the banner adapter. The tip text shows `tips[0]` initially and follows `onPageSelected` when the page changes. The dots are attached to the pager. Tapping the login button triggers navigation through `LoginClickListener`. For the auth screens, tests should show that the error setters reach the right `TextInputLayout` and that sign-in reads the email and password fields.